MultiTypeAdapter carries an event-source method, q, that has nothing to do with adapting items: it subscribes to an RxJava Observable and forwards each item to an observer, like mobius-rx2's RxEventSources. It clutters the adapter. The vendored library code already has a home in MultiTypeAdapterLibraryCopies, and this code should live there too. Its behaviour must stay exactly the same.

Today MultiTypeAdapter implements Qf.c_2, and its q(Tf.a_2) works in steps. It casts the delegate to e0_2 and null-checks it with getClass. It builds an onNext of Wf.b_2(observer, 1), an onError of ud.e_2(14) and the completion action rg.c_2.c. It then subscribes a tg.h lambda observer to source.B through observable.K. Last, it returns a Qf.j_2 that wraps a Wf.f_2 around that observer. I could leave the method where it is and only add a comment. But the file-level comment in MultiTypeAdapterLibraryCopies already lists each vendored library piece, so moving q there word for word fits best. The null checks and the constructor arguments stay exactly as they are, and I add q to that comment.

In MultiTypeAdapter I drop Qf.c_2 from the implements list and remove the M.e0_2 import, which now has no user. The class that takes q must itself implement Qf.c_2, or the @Override will not compile. It also needs e0_2 in scope, which still needs a look. Any code that passes a MultiTypeAdapter where a Qf.c_2 is expected probably has to point at the new host instead. A test should check three things: calling q subscribes to the Observable once, each emitted item reaches the observer, and disposing the returned handle disposes the lambda observer.